The class called GameState2 is misnamed. It has nothing to do with game state. EntityUpdater and MidiSynth queue, render and unlink its instances as synth voices. Give it a name that says it is a MIDI voice, so readers of the audio code, and of everything else that touches it, are not misled.

GameState2 extends Node and has fields such as speed, animator (a PcmSample) and rotation. MidiSynth.renderVoice takes one of these objects as its voice and reads voice.target as an Instrument. EntityUpdater walks a queue of them while mixing samples. So the name points readers at game state when the class is really a playing synth voice. I'll rename it to MidiVoice, which matches how renderVoice already names its parameter.

The class also carries statics unrelated to audio, such as mapLabelFont, colorTable, inventorySlotPacket, resolveLink and isIdentifierChar. Moving those elsewhere would be a bigger, riskier job, so this is a pure rename and they stay put. Every reference has to follow the class, including here in UpdateReader, where the session start calls resolveLink twice with (byte) -57. Comments that name the class, such as the one in ControlCharsTable, need updating too. Behaviour must not change. A clean compile with no leftover GameState2 references is the check.